When a RangeStepper instance is reused, a backward integration leaves its step size negative. The next forward integration then steps in the wrong direction. The stepper should step toward the end time on every run, whatever direction a previous integration took.

On the first call of an integration, the code records lastValues and lastDerivatives from the interpolator and sets increasing by comparing getEndTime() with lastValue. When the run is not increasing, it flips the sign of stepSize. That flip works on whatever stepSize already holds. After a backward run the field stays negative, so a later forward run leaves it negative and the loop walks away from the end time. A second backward run would negate it again to positive, which is just as wrong. The cause is that the sign is toggled relative to the previous state instead of being set outright.

I derive the sign from the magnitude each time. stepSize becomes MathUtils3.abs(stepSize) when increasing is true and its negation otherwise. The result no longer depends on history, and repeated backward runs stay negative. A test should run one instance backward and then forward, and also backward twice, and check that the produced times move toward the end time on every run.